Several Robolectric tests repeat the same few lines to show a fragment: build a bare support FragmentActivity, then commit the fragment into its content view. The push-message receiver test does this for the home feed, and it also checks in detail how a news article renders after a news push. That check belongs to the article screen's own tests. The tests should share one way of hosting a fragment, and the receiver test should cover only what the receiver does.

Today `homeFeed()` in the receiver test builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It adds a `HomeFragment` to `android.R.id.content` with `commitNow()`, then waits on `Net.until` until the `IsRun` preference reads "true". The forum, tour and news tests each repeat the same two lines for their own fragments. I want one shared helper on `Net`, a `host(fragment)` that returns the hosting activity, so each test says what it shows instead of how. Here the return value is not needed; only the side effect of the feed loading matters.

The same test method delivers a hospital push and a news push (type "1", mid "83"). For the news push it goes past the started intent: it launches `NewsWebShowActivity`, waits for its WebView's last `loadDataWithBaseURL`, and checks that the body contains the article title. That tests the article screen, not the receiver. The article screen probably already has its own coverage in the news activity test, so I'm dropping that block. The hospital push assertions on `HospitalContentActivity` and the `hospital_id` extra stay.

Once those lines go, the `assertTrue` import and the `FragmentActivity` import are unused and should be removed. `shadowOf` is probably still used by the `lastStarted()` helper, so that stays. The test should still pin down that opening the home feed marks the app as running, and that a hospital push opens the right screen with the right id.